System services are looked up by raw string literals such as "layout_inflater" and "window" instead of the framework's named constants. The literals hide intent, need explanatory comments, and can drift silently. Service lookups should read clearly and be checked by the compiler.

In MenuPagerAdapter.instantiateItem the inflater comes from this.activity.getSystemService("layout_inflater"). A comment above that call explains that the string equals Context.LAYOUT_INFLATER_SERVICE. The same pattern appears elsewhere, for example ApplicationDetailActivity.populateDetail calling getSystemService("window"). The literals have the same values as the framework constants, so behaviour is correct today. The problem is readability: a typo would compile and only fail at runtime when the cast meets a wrong or null service, and the comment exists just to decode the literal.

I'll pass Context.LAYOUT_INFLATER_SERVICE here and drop the comment, since the constant makes it redundant. That needs an import of android.content.Context. I could instead call LayoutInflater.from(activity), but I'll keep the existing getSystemService shape so every call site changes the same way. The WINDOW_SERVICE site gets the same treatment, and the remaining files still need a pass for other raw service strings. Behaviour is unchanged, so no new test is required. Existing pager inflation should keep working.